Some local variables in the place search list adapter have names that do not match what they hold. The variable holding the toponym name is called `discName`, and the one holding the country name is called `address`. Anyone reading how the two text lines of each result are built is misled. Rename them to match their contents. What each row displays must stay exactly as it is.

When the adapter binds a `SearchResponse.Place` row, it copies several nullable fields into local strings that default to empty. `getToponymName()` goes into `discName` and `getCountryName()` goes into `address`. Both names mislead. "disc" probably means description, but the value is the toponym. `address` holds only a country name, not an address. The description line is built as discName, fclName, an empty slot, then address, so its layout is hard to follow with the current names.

I'll rename them `toponymName` and `countryName` and leave everything else alone. The null fallbacks, the concatenation order, the " ," separators and the empty slot between fclName and the country name all stay as they are. The comment about that empty slot still applies. The top line built from placeName, adminName1 and countryCode is untouched. Fixing the empty slot or the odd separators would change what users see, and that is outside a naming cleanup.

Related renames in other classes (`addresses3`, `latLng2`, `NamedCount`'s fields, `AddresStatus`) are going in alongside this. Each except `NamedCount`'s public fields is local to its own file, and nothing here depends on them. A test would bind a place with all fields set and with toponym and country name null. It would then check that both text lines are character-for-character the same as before.